The player's control methods are misnamed. The call that halts reading and keeps the place is named like a status query, and the call that continues reading from a percent is named like a position check. Callers such as SpeakWindow read as if they only ask about state when they actually stop or start playback. I want the names to say what the calls do.

In SpeakWindow, when there is no item, the code calls player.isSpeaking() and ignores the result. It reads like a harmless check, but down through TtsPanelService into TtsEngine it sets speaking to false and calls tts.stop(). The javadoc on that TtsEngine method says it halts reading and keeps its place. In the same way, onProgressChanged calls isSpeakingAt(progress) when the user drags the seek bar. That call sets speaking to true and restarts from the given percent, reloading the pager text when it has changed. The names hide side effects, so anyone reading the code could take these for queries.

I am renaming only, with no behaviour change. The pair becomes pause() and resumeAt(int percent) in TtsServiceBase, TtsPanelService and TtsEngine. The parameter is called percent here because that is what the engine treats it as. Every caller has to move together: SpeakWindow, PlayClickListener (including its comment) and TtsManager.release(). The return value is still the boolean the engine gives back. The only test needed is that the build compiles and that seeking and the play button behave as they did before.